The date picker dialogs read today's date through a converter in the MQTT-specific util package. That ties generic dialog widgets to MQTT code. They should use a calendar helper in a shared dialog util package, and today's defaults must stay the same in both the Gregorian and Jalali pickers.

Today `DatePickerDialogView` builds a `DateConverter` from `app.mqtt.dialog.util` and passes it to the abstract `getYear`, `getMonth` and `getDay` hooks. `TallanoGregorianDatePickerDialogView` answers those hooks with the Gregorian getters, and the Jalali view answers with the Iranian ones. The digit labels also come from `LocalizationUtils` in that same MQTT package. I'm moving the date source to a new `IranianCalendar` in `app.dialog.util`. Its no-arg constructor means "today", and it keeps the same `getGregorian*` and `getIranian*` getter names, so each override body stays unchanged and only the parameter type, the import and the class Javadoc change.

Because the abstract signatures change in the base class, both subclasses have to change together. Any other subclass or caller probably needs the same edit and still needs a look. The new class counts months from 1. I should check that `DateConverter` did the same, or the month wheel's default would shift. A test should pin down that the Gregorian getters return the constructor input unchanged, check a few known Gregorian-to-Jalali dates including ones near the end of the Jalali year, and confirm that the Gregorian picker's year list runs from 1900 to the current year.